Scheme events sent from the indicator aspect are queued as an inline lambda that calls the tracker's cache method directly. Other event types go through the shared trace-event task. Scheme events should go through that same task, so that all trace events are handled one consistent way.

Right now `sendSchemeEvent` logs the target, gets `reporter.tracker`, and if it is not null runs a lambda on `tracker.executor` that calls `tracker.cacheOsEvent("scheme", result, null, elapsedTime)`. The comment next to it says this matches the SCHEME case of `TraceEventTask`. So the logic is repeated inline instead of going through the task that owns it. If the task's scheme handling changes, this path won't pick up the change.

I'll import `TraceEventTask` and submit `TraceEventTask(tracker, result, elapsedTime)` to the executor. The null check on the tracker stays. The task's constructor needs a scheme-specific form that takes the tracker, the target and the elapsed time. Its run path for that form needs to call `cacheOsEvent` with "scheme" and a null third argument. That means changing the task class too, which I still need to check. A test should confirm that a scheme event caches the same values the lambda cached before.